When a user cancels the file-open dialog in the library view, the code only logs "User canceled file open action." and then goes on as if a file had been picked. Cancelling should simply stop the open action so that nothing further happens.

In LibraryViewController there are two places that call fch.showOpenDialog(...). Each checks whether the result is not JFileChooser.APPROVE_OPTION and logs the cancel message. Neither exits after logging, so control reaches fch.getSelectedPath() and the code below it. That code still runs after the user has backed out. What it does after a cancel depends on what the chooser returns. The f == null check may catch it, but if a path is still selected from an earlier use, the file would be opened anyway. The fix is to return right after the log in both places. I could lean on the null check instead, but the dialog result is the clear signal that the user cancelled, and returning there is explicit.

Both spots need the same change. One sits inside what looks like a nested block at deeper indentation, so I need to check that a bare return exits the right scope there. It should leave the handler or lambda and skip nothing that must run on cancel. A test should mock the chooser to return CANCEL_OPTION and then assert that getSelectedPath is never called and no file load is attempted.